The dialog handling in the test suite is duplicated and inconsistent. ShimingTest has its own `dialog()` helper that waits for any showing alert and returns its message, and some tests then press the positive button by hand while others never dismiss the dialog. ProfileEditTest carries a private helper that does nearly the same thing. A new prisoner-edit test needs the same behaviour as well. One shared way to wait for a dialog with a given message and accept it would keep the tests short and uniform. It would also stop a stale, earlier dialog from being mistaken for the expected one.

Today ShimingTest's `dialog()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then returns its message as a string. The caller compares that string with `assertEquals`. In the success path and the RegActivity5 path the test then fetches the latest dialog again and clicks `BUTTON_POSITIVE`. In the failure path and the paid path it only asserts the text. ProfileEditTest has a private `confirm(String)` that folds the message comparison into the wait condition and then presses the positive button.

The weakness of `dialog()` is that its wait ends as soon as any dialog is showing. If an earlier dialog is still the latest one, the wait can finish on the wrong dialog and the assertion fails for timing reasons, not because of a real mismatch. Checking the message inside the wait fixes that, because the wait only ends when the expected text is on screen. PrisonerEditTest also needs this, since it confirms "信息修改后，需要重新申请审核" after picking a reason from an earlier list dialog.

So I'm moving `confirm` into AppTest as a public static and deleting both private copies. ShimingTest then drops its `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports, and ProfileEditTest drops `DialogInterface`. ShadowAlertDialog is still used elsewhere in ProfileEditTest, so that import stays. I'll check that AppTest already imports `ShadowAlertDialog`; it adds `AlertDialog` and `DialogInterface`. In the shared version I read the latest dialog once into a local inside the lambda instead of calling the getter three times. `String.valueOf` keeps a null message from throwing and simply makes the match fail.

One behavioural shift needs care. The failure case and the paid case in ShimingTest used to leave the dialog open. Now `confirm` also clicks positive. In the failure case the test then asserts `assertFalse(shiming.isFinishing())`. The previous test never pressed that dialog's button, so nothing in it confirms that accepting the failure dialog leaves the activity open. That needs checking in ShimingActivity's handler before relying on the assertion. If the positive button finishes the activity, the assertion would have to change. In the paid case the test only checks the server flag afterwards, so clicking is harmless.

The tests should pin down the exact dialog text for each outcome: "实名认证成功", "实名认证失败,身份信息与头像不符" and the re-review notice. Where the activity is expected to close, they should also confirm that accepting the dialog lets it finish, as in `waitFor(shiming::isFinishing)` and `waitFor(reg5::isFinishing)`. A mismatched message now shows up as a wait timeout rather than an assertion diff. That costs some readability in failures, but it is worth it to avoid matching the wrong dialog.